Two uninstall and app-manager paths have no test coverage.

First, the older app-manager activity is still reachable. Nothing checks that its tabs route to the same screens as the newer form. Nothing checks that it hides the "move" row when there is no removable storage card.

Second, some apps have recorded leftover folders on external storage. Tapping one of these apps in the uninstall list should go through the confirmation dialog, not straight to delete. That dialog should:
- offer cleaning, showing the total leftover size;
- leave cleaning unticked when the leftovers include pictures;
- record the user's actual choice when OK is pressed.

I want both pinned down so regressions surface.

The existing routing test builds the newer app-manager screen. It clicks each tab and checks the started component and its "EXTRA_action" extra. The old AppManager activity is never exercised. The cheapest place to cover it is the tail of that same test.

I make external storage non-removable through ShadowEnvironment. Then I build AppManager and check two things:
- tab_move is GONE.
- Clicking tab_hibernate starts an activity whose EXTRA_action is 3.

That ties the old form to the same action codes without duplicating the whole loop.

For the leftovers, the data lives in default shared preferences under "js" plus the package name. The value is a list of folders joined with "@@". I install one app and write two files under external storage: 4096 bytes in "alpha" and 1000 bytes in "alphapics/a.jpg". I store both parent folders under that key. The dialog's text should then contain the formatted size of 5096 bytes, which checks that both folders are summed. The .jpg is there to hit the picture case: the clean checkbox (cb_clear_junk) must start unchecked, and lnClean must be visible.

The choice lives in static flags on UninstallDialogFragment. That means state can leak between tests. So I set STATE_CLEAN to true before opening the tab. After pressing OK, STATE_CLEAN should be false and STATE_IN_APP true. The false value must come from the dialog honouring the unticked box, not from a default. It's probably worth checking whether setup resets these statics for other tests.

The flow is asynchronous. I open UninstallTabActivity and wait for the UninstallBackupAppFragment and its single row using the existing waitFor, fragment and rows helpers. Then I click the row and idle the main looper. I find the dialog by its class's simple name as the fragment tag and read its view directly. After OK and another idle, the next started activity should be the delete request for com.test.alpha, checked through assertDelete.

The main risk is ordering. The dialog and the delete intent appear only after looper idles, so each step needs an explicit idle rather than relying on the waitFor polling.